The record-download screen sends its requests to the 3520 device as bare hex bytes: 0x48 for the totals, and 0x40, 0x44, 0x42 and 0x46 for normal, ramp, step and uset records. The meaning of each byte lives only in the reader's memory. Nothing ties it to the codes the Bluetooth layer and the data screen use to read replies. The protocol codes should have one named home that every screen uses, so a typo or a change to a code cannot leave the two sides out of step. The naming should also be consistent about "uset" versus "user". The bytes sent must stay the same.

In MenuActivity, initSend builds a one-byte array from the literal 0x48. Each of the four download handlers clears its local table when the stored count is not zero, then sends a literal byte and sets its isReceiving flag. PacketType already defines GET_NORMAL_RECORD, GET_RAMP_RECORD, GET_STEP_RECORD, GET_USET_RECORD and GET_All_RECORD_TOTAL. BluetoothServiceUtil already switches on PacketType when it maps replies, so the sending side and ShowData are the parts that still use magic numbers.

I will build each send array from the matching PacketType constant. The constants are declared as static final int, but they are constant expressions, so Java narrows them to byte inside an array initializer without a cast as long as the value fits. Every request code here is below 0x80, so the bytes on the wire stay exactly the same. This would not hold for the 0x8x head codes, which are out of signed-byte range. If someone later sends one of those from this screen, it will need an explicit cast. I am not adding a helper that wraps the send call. The single-element array is clear enough, and the goal is only to name the values.

While I am in PacketType, I will fix the misspelled pair. GET_USER_RECORD_END and CLEAN_USER_RECORD sit next to GET_USET_RECORD, so the uset family gets consistent names. That means updating the case in BluetoothServiceUtil that maps the end code to RECEIVE_USET_FINISH. Anything else that uses the old names still needs a check, because it will fail to compile otherwise.

ShowData switches on plain ints like 64, 70, 72, 80 and 82. It should use the same constants, and its comment about the "plus 0x10" and "plus 0x40" relationships should refer to the names, not decimal numbers. A test should check that each of the five entry points sends the same single byte as before, that the uset end code still maps to RECEIVE_USET_FINISH, and that the table-clearing order before each request does not change.